A saved stack configuration can be written out but not loaded back. Modules in a stack write their value and their children, but nothing reads that text and rebuilds them, so a saved layout cannot be restored into the tree. Each module should be able to restore its value and replace the children its constructor made with the ones from the file, in the same order they were written. This should line up with the other node types that are gaining the same ability.

Right now this base module class has writeTo, which emits the node header through the writer, then the module's data and children, and uses a closed flag to decide whether it still has to call endNode itself. There is no counterpart for reading. The writer is moving from StateWriter to TreeWriter, and output signals are now Block, so the imports, the encode signature and the writeTo signature all follow. AvailableSignals now calls its stack field currentStack, so collectSignals changes to match. The other node classes (CTImodule, MergInputByte, MergByteNode, SignalNode) are getting readers that mirror their writers through a ConfigTokenReader.

I'll add a readFrom method and not a reading constructor. The module is created first by its normal constructor, which builds the default children. The reader then reads the value as a word, notes how many children the constructor made, clears them and reads that many from the input. CTImodule's readPins works the same way. Where the line ends depends on the kind of children. When the first child is a SignalNode, the pins share the module's line, so expectEol comes after readChildren. Any other children are nested nodes on their own lines, so the module's line ends before they are read. This has to match exactly what writeTo emits, and I still need to check that against the closed branch.

Edge cases: the count comes from the constructor, so the file must hold the same number of children as a newly built module. The check of child 0 assumes the constructor made at least one child, and I should confirm that for every subclass. A test should write a module with signal children and one with nested module children, read each back, and compare the value, child count, child order and each child's title and kind.